The one-shot completion class in the maps client and the test that exercises it are hard to read. The class is called `d` and lives in package `c.b.a.a.i`. Its fields are `a`, `b` and `c_4`, and its four completion methods are overloads of `a` and `b`. So the test has to cast arguments to `Object` or `Exception` just to choose an overload, and it casts the listener argument back to `d`. Anyone reading or extending the task code has to work out what each letter means. The class and its API should carry meaningful names. Behavior, including exception messages and once-only completion, should stay exactly as it is.

Today the task class `d` holds a lock object `a`, a listener queue `b` and a completion flag `c_4`. There are four methods. `a(Object)` and `a(Exception)` complete the task or throw "Task is already complete". `b(Object)` and `b(Exception)` return false if the task is already complete. The methods that take an exception first check it against null and throw "Exception must not be null". Each method sets the flag and the value under the lock, then calls `b.a(this)` after releasing it. Because the names are all overloads, `taskCompletesOnce` needs `(Object)` and `(Exception)` casts to reach the right method. The listener queue is a raw `c_2`, so listeners receive an untyped task and the test casts back to `d`.

I will move the class to a `tasks` package as `Task` and give the members clear names. The fields become `lock`, `listeners` and `complete`. The methods become `setResult`, `trySetResult`, `setException` and `trySetException`. The queue becomes a `TaskListenerQueue<Task>` with a `flush` method, so listeners get a typed `Task` and read `t.result` and `t.exception` without a cast. Each method keeps the same lock discipline, the same checks and the same message text. Keeping `d` and adding named wrapper methods would leave two APIs side by side. A clean rename is simpler and lets the compiler catch every caller.

The fields stay public because the test and callers reach `listeners`, `result` and `exception` directly. Every other place that imports `c.b.a.a.i.d` or the old queue class needs updating. I still need to find those callers across the project. The class comment also has to name the flag and lock by their new names.

The test should keep pinning down the same behavior. The first result reaches the listener. A second `setResult` or `setException` throws. Both try variants return false once the task is complete. `setException(null)` throws NullPointerException with the same message. The listener runs exactly once. On a fresh task, `trySetException` returns true and hands the very same exception to the listener. With distinct method names, `setException(null)` no longer needs a cast to select its overload.